In the gaming screen setup, a local variable named snapHelper holds the carousel's item decoration. It shadows the snapHelper field, which is the LinearSnapHelper that snaps scrolling to one card. This invites confusion and mistakes, so the local should get a name that matches what it is.

Right now the fragment computes 80% of the display width and builds a RecycleViewPagerSnap from it with 0.01f. It stores this in a local called snapHelper and passes it to rcy_gaming.addItemDecoration. The class also has a snapHelper field holding the LinearSnapHelper. Inside this method the bare name therefore means the decoration, not the snapper. The existing comment even has to warn about that. Anyone who later writes snapHelper.attachToRecyclerView in this scope would get the wrong object or a compile error.

Renaming the field would touch every other use of the real snap helper. Renaming the local to itemDecoration keeps the change inside this method and describes what the object does. The only other place to update is the addItemDecoration call. The comment can be reworded to simply describe the decoration. Behaviour is unchanged: the same width and factor go to the same decoration, so there is nothing new for a test to pin beyond the carousel still laying out as before.